On the owner's orders tab, each order is a plain card showing number and customer, items, status and total. The owner cannot act on an order from there. They cannot move it to its next status, deliver it, open its details or call the customer. The same order rows with those actions already exist elsewhere on the owner screens. The orders tab should show those full, actionable rows and follow the shell's row handling, so a row waits while its action runs. The empty, loading, error and "Load more" behaviour should stay as it is.

Today the content lambda walks `orders`, casts each entry to `OwnerOrderRow` and emits one lazy item per order, keyed by `order.number`, with an `OrderCard`. That card only draws three text lines: "#number · customer", the items, then the status label from `OrderFormatUtils.statusLabel` plus `StatusComponents.formatMoney(total)`. It takes no callbacks, so the tab is read-only. The actionable row already exists: `OwnerDashboard.ordersByStatusList` draws the rows, and the shell builds a row-actions object. That object covers the pending check against `pendingOrderActions`, the next-status change, deliver/details via `openOrderDetail`, and contact via `callOrder`, and the shell now passes it into `StateSwitchContent`.

I could keep one item per order and add buttons to `OrderCard`. That would copy the row layout and its action wiring a second time, and the two copies would drift apart. So I replace the loop with one item, "owner_orders_list", that calls `ordersByStatusList(orders, strings, ordersState, composer, 0)`, and I drop `OrderCard`. The cost is that the lazy list no longer keys items per order number, because the whole list is one item. That seems acceptable for a paged list that the list function lays out itself. I emit the item only when `orders` is non-empty, so an empty tab still shows only the "…" or "No orders" entry. As before, the rows still show alongside a load-error item. The "Load more" check on `ordersTotal` and `ordersError` does not change. I need to confirm that `ordersState` really carries the shell's row actions here, and check whether the helpers `OrderCard` used still need their imports. The header comment also needs rewording to describe the rows rather than cards.

A test should check that a non-empty tab produces exactly one "owner_orders_list" item, followed by "owner_orders_more" when the total exceeds the list size. An empty tab should yield only the empty entry. Tapping a row's actions should reach the shell's handlers, and a pending row should show as waiting.